The report screen test (J39) only checks that a report with a proof image and a reason reaches the server. It never checks that the screen can actually be used. The proof block, its first image tile, the reason field and the Report button could be clipped or out of order, and the test would still pass. On a typical phone-sized screen, each of these should show whole. They should run top to bottom: the bar, then the proof block, then Report.

ReportActivityTest builds ReportActivity through Robolectric with a talkId extra. It then writes a proof file, picks it and sends the report. At no point does it look at where the views sit, so a layout regression would go unnoticed. Without a fixed device configuration, any position checks would also depend on Robolectric's default screen. So I pin the class to w360dp-h640dp-xhdpi with @Config, a normal phone size. The sibling feedback, help, adolescent and settings tests take the same step.

Right after setup, before the proof file is created, I call the shared OnScreen helpers. assertWhole takes llProofRoot, the first child of rvImage (the empty add tile), etRemark and btnReport. assertTopDown takes mToolbarView, llProofRoot and btnReport. I place the assertions before any image is picked so they describe the screen as the user first sees it. One edge case is rvImage.getChildAt(0). It only works if the RecyclerView has laid out its first item by the time setup returns. If it returns null, the helper's behaviour needs a look. The assertions depend on these fields being accessible from the test: llProofRoot, rvImage, etRemark, btnReport and mToolbarView. That still needs checking. The helper lives in com.melnetro.zenvevel, so I import OnScreen and Robolectric's Config. The rest of the test's flow stays as it is.